When a user picks a call interval in the select-interval dialog, the call request screen gets only the interval's raw machine value. It needs the whole chosen interval. The dialog should return the full selection under result keys it owns, so the request screen can keep listening for it.

Right now the confirm handler looks up the selected date by `firstPicker.value` and the interval by `secondPicker.value`, both with `getOrNull`. It then puts only `.machine` into the result bundle under `RESULT_MACHINE`. The caller therefore loses the rest of the interval, and it would have to rebuild the interval from that one field. I'll put the whole `RequestCallInterval` in the bundle instead. That means the interval type has to be a Parcelable or Serializable that `bundleOf` accepts, which I still need to check. The nullable lookup chain stays as it is, so a missing selection still sends null.

The request key and result key constants belong in this fragment's own companion object, so the listener and the sender share one definition. That also lets the listening screen refer to them through this class. The generated nav args class seems to be named `SelectCallIntervalArgs` now, probably because of a nav graph change. I'll alias it on import so the `navArgs` usage doesn't change. The listener that reads `RESULT_MACHINE` must be updated to read the full interval. A test should confirm it gets the interval matching both picker positions, and null when the pickers point outside the lists.